The add education/experience screen has a few problems. If it is recreated, for example on rotation, the dates the user already picked are lost and the record from the launching intent comes back. When saving fails, nothing happens, so the user cannot tell whether the save worked. An unset start or end date, stored as "9999-01-01", is shown as a real month and year. Finally, the screen's date labels stay referenced after the screen closes. I want picked dates to survive recreation, a visible error on failed saves, no label text for unset dates, and no leftover references.

In onCreate, mExperience is always read from the intent's "Experience" extra. The date picker writes its choices into mExperience, and UpdateView redraws both labels from it. So when the activity is recreated, the original intent extra overwrites whatever the user picked. I will save mExperience in onSaveInstanceState and, when savedInstanceState is not null, read it back from there instead of from the intent. Experience is already passed as a Serializable extra, so putSerializable and getSerializable fit without changing the model. Reading the intent only on a fresh start keeps first launch the same.

UpdateView is static, so textViewStartDateAnswer, textViewEndDateAnswer and mExperience are probably static fields. They hold this activity's views after it is gone. I will clear the two label references in onDestroy. There is a risk: if another instance of this screen has already set those fields to its own views, clearing them blindly would break that instance. So I only clear them when textViewStartDateAnswer is still the view this activity's findViewById returns. Making the fields non-static would be cleaner. But the static UpdateView is probably called from the date picker callback, and reworking that is a bigger change than I want here.

The Volley error listener is empty today, and the comment above the request says so. On failure I will show a long Toast with R.string.AnErrorOccurred, and I will update the comment. Success still closes the activity, and failure still leaves the screen open with the input intact, so the user can retry. I need to check that the AnErrorOccurred string exists in the resources. I am adding the Toast import.

"9999-01-01" is probably the value used for a date that has not been set. Formatting it with getMontAndYear shows a bogus far-future month. UpdateView will skip setting a label when its date equals that value, so the label keeps whatever text it already has. Start and end are checked separately, so one can be set while the other is not. Tests should cover these cases. Pick a date, rotate, and confirm that the date survives and both labels still update. Make the save request fail and confirm that a toast appears and the activity stays open. Confirm that a sentinel start or end date leaves its label unchanged. Confirm that destroying the activity clears the label references only when they point at its own views.